Rotating the phone while adding a new inventory item breaks the category picker. When the user is on the add-item screen with the category list open and the screen turns, the system tries to rebuild the dialog. It cannot do that the way the dialog is built today, and the user ends up with a crash or a broken dialog instead of a usable screen. What is wanted is that the open category list simply closes when the screen turns. The rotated add-item screen should load its units and categories again, and tapping the category field should open a working list showing the categories, such as Groceries.

Today CategoryDialogSheet takes the Activity and the category list only through its primary constructor. A DialogFragment that the system restores after a configuration change is built again through a no-argument constructor, so this one cannot be restored at all. Even with such a constructor, it would come back with neither the activity nor the list its caller handed in. The same pattern exists in SwitchTobusinessDialog, and probably in other dialogs such as AddContachDialog.

I want the smallest fix that keeps every call site as it is. I make the primary constructor empty, and keep a secondary constructor taking the activity and list that fills lateinit fields. In onCreateView, if itemList is not initialized, the sheet was rebuilt by the system. It calls dismiss() and returns null, so onCreateView's return type becomes View?. The alternative would be passing the data through arguments and rebuilding the list. That means making CategoriesApiData parcelable and rewiring how the dialog finds its activity. It is not worth it here, because the rotated activity refetches categories anyway and the user can just tap again. I check itemList rather than c because the list is what the view needs. Rebinding c to the new activity would also be wrong. I apply the same guard, keyed on c, to SwitchTobusinessDialog, and handle the pay-online note the same way.

The test walks the real flow. It signs in and opens Inventory, adds an item, types "Jaggery", and continues to the add screen. It waits for spinKitMasterView to hide, taps categoryLv, and asserts that "Groceries" is listed. Then it calls recreate() and finds the new resumed activity of the same class through ActivityLifecycleMonitorRegistry. On that activity it asserts the sheet is gone, waits for loading again, and checks that tapping categoryLv opens a working list. This pins down both halves: the old dialog closes, and the rotated screen still works.